The request callbacks on our entity response handler have misleading names: the one that runs before a request is called onResponse, and the one that runs when a request ends is called onStart. Every caller must be renamed to match when each callback actually fires, with no change in behaviour.

In this fragment, the handler's onResponse(Response, int) calls showLoading() and sets the empty text to R.string.empty_load, and onStart(int) calls hideLoading(). The comment even says onStart hides the indicator again. So the code works, but the names say the opposite of when each hook runs. I rename the overrides to onBeforeRequest and onFinish and keep the bodies as they are. Swapping the bodies would change what the screen shows, and the timing is already right. The Response parameter on the before-request hook is odd, but I leave it alone, since changing it would reach into the handler base class.

The base class probably gets the same rename. Every anonymous handler across the app has to move with it, and the @Override annotations should make any missed caller fail to compile. The comments that mention onStart also need updating. A test should check that the loading state shows before the request and clears when it ends, probably on the failure path too.